RxBus event tags are typed in as raw strings, and each screen repeats them for both posting and subscribing. "order_detail_refresh_data_event" is one example. A single typo would quietly break the link between a sender and its receiver. The tags should be defined once and shared, so that sender and receiver cannot drift apart.

PaySuccessActivity's close button posts the literal "order_detail_refresh_data_event" before it finishes the activity. The receiving side lives elsewhere, in OrderDetailWebViewX5Activity's @Subscribe. It repeats the same text inside an @Tag annotation. Nothing ties the two strings together, so a misspelling on either side compiles fine and the refresh never happens. The same pattern repeats for other tags, such as "song_order_pay", "coupon_order_pay", "common_location_song", "main_home_song" and "order_fragment_refresh_data_event".

I'll move every tag into one class of constants, RxBusAction, in the global package, next to the existing AppSPConstants. Both posts and annotations will reference it. The annotation values must be compile-time constants, so these have to be static final String fields, not an enum. Each constant keeps exactly its old string value, so runtime behaviour does not change. I still need to check the remaining senders and subscribers for any stray literal. A simple check is that posting RxBusAction.ORDER_DETAIL_REFRESH_DATA_EVENT still reaches the order detail subscriber.